The `Composer` function has grown hard to read. Inside its attachment list, each pending file's chip (name plus a close button) is laid out inline in the middle of the list. I want that chip moved out into its own piece of UI so `Composer` stays readable. Nothing should look or behave differently.

Right now `Composer` takes a snapshot of `vm.pendingFiles`, and for each entry in `itemsIndexed` it builds a whole `Row` inline. The row clips to an 8.dp rounded shape with the `palette.input` background and padding. It holds the file name, capped at one line with ellipsis, then a spacer and a close `Icon` whose click calls `vm.pendingFiles.removeAt(index)`. That block of styling and click handling sits in the middle of the list setup and hides the structure of the composer.

I'll move the row into a separate composable in the same file that takes `vm`, `index` and `file`, so the list call becomes one line. I could have passed an `onRemove` lambda instead of the view model. Handing over `vm` keeps the removal logic exactly where it lives today, and the call site stays short. The existing comment about `removeAt` using the index from composition time still applies, because the index is still the one from the snapshot.

A check should confirm two things. The chip renders the same way as before, with the name truncated on one line. Tapping the close icon removes that same file.